The timeline construction utilities carry small bits of noise that draw compiler and lint warnings. There are casts the compiler already proves unnecessary, and temporary locals that are assigned only so the next line can return or test them. The code should be cleaned up so it reads directly and builds without these warnings, with no change to behaviour. The same kind of noise in nearby model and shape classes should go too.

In TimelineConstructorUtils a few spots do needless work. The sub-instruction loop stores the result of isInstructionInScene in currId only to test it on the next line. The repeat-shift mapping builds shiftedPair and then yields it. convertAnimationToDegrees assigns the copied descriptor to animatedProperty before returning it. The mask builder's else branch casts instructionLayers.first() to VisualLayer, and the compiler flags that cast as useless, which tells me the list's element type is already VisualLayer. I want to inline each of these. Leaving the locals for readability buys nothing, because the names add no meaning beyond the expression itself.

This is a pure refactor. The cast removal is the one place to watch. If the declared type of instructionLayers ever widens, the if/else branch type could change, so that still needs a look. Related files get the same treatment: EllipseShapeJson.equals relies on the smart cast after the is-check, and GradientModelBuilder drops a redundant cast to Color. Existing tests for mask building, the repeat time shift and rotation conversion should pass unchanged. No new test is needed beyond confirming the build is clean.